On the contact tab, the submenu can open a map of the contacts. While that map is shown, a horizontal swipe is taken by the surrounding pager, which switches tabs instead of letting the user pan the map. This makes the map hard to use and easy to leave by accident. While the map is on screen, the pager should ignore swipes and stay on the contact tab. Once the user goes back from the map, swiping between tabs should work as before. Changing tabs from code should keep working at all times.

Today the activity hosts its tabs in a plain ViewPager. It intercepts any horizontal drag that crosses its slop, including drags that start over the ContactMap. So the map never sees the gesture and the pager pages instead. I could have the map call requestDisallowInterceptTouchEvent on its parent, but that ties the map to its container and has to be redone for every gesture. Taking the page out of the adapter would also disturb the tab positions. A small ViewPager subclass is simpler. It answers onInterceptTouchEvent and onTouchEvent with false while it is disabled and defers to super otherwise. The activity then only needs to flip setEnabled. setCurrentItem does not go through touch handling, so it still changes the page while the pager is locked.

The rest of the work is wiring. The layout has to use the subclass, and getViewPager probably needs to return it. The activity has to disable the pager when the ContactMap is pushed and enable it again when back pops it. That includes the back-key path, which still needs a look. One edge case worries me a little: if the lock changes in the middle of a gesture, super may never see the UP event. Toggling only on navigation should avoid that.

The test opens the map from the submenu and confirms a ContactMap is on top. It then drags through the activity's dispatchTouchEvent so that interception really runs. The drag starts at x 10 and makes ten moves of a twelfth of the pager width. The test asserts the pager stays on CONTACT_POSTION, presses back, drags again, and expects GALLERY_POSTION. The test first reaches the contact tab with a non-smooth setCurrentItem, because views are not drawn in the test and a smooth scroll would never finish.